Four setters, RadioButtonTopDraw, RadioButtonBottomDraw, TextViewSetterLeft and TextViewSetterRight, each carry their own copy of the same compound-drawable logic, differing only in which side they replace. Every fix or behaviour change has to be made four times, and the copies can drift apart. The duplication should go while each setter keeps its constructor and its single-side behaviour.

Right now each setter subclasses ViewSetter and overrides setValue with the same steps. It returns early unless mView is a TextView, resolves mAttrResId against the new theme and bails on null, then reads getCompoundDrawables. It swaps one index (top is 1, bottom is 3, left is 0, right is 2) for drawableOf(...) and writes all four back through setCompoundDrawablesWithIntrinsicBounds. The only real variable is the slot. I'm moving this into a shared base, CompoundDrawableSetter, whose constructor takes one attribute id per side, with 0 meaning "leave that side alone". RadioButtonTopDraw then becomes a constructor passing (0, resId, 0, 0). I prefer this to an index parameter because per-side ids also leave room for setting several sides at once later. The base must keep the non-TextView guard and the null-resolve guard, and it must preserve the untouched sides.

I'm trimming the javadoc's RadioButton/tab wording, since the class now just delegates. A test should confirm that only the top drawable changes across a theme switch, that the other three are preserved, and that a non-TextView or an unresolvable attribute is left untouched.